A DCOM logger that is entered but never left should still end up closed in the message log, with exactly one close record written when it is finalized. Today, abandoned loggers can leave the DCOM log missing its close record or with a duplicate one.

Today a DCOM logger gets its close record when its procedure is left, as "logger 1 close" after Leave_main shows. A logger obtained from LogManagerBase.Enter_main and then dropped relies on finalization. I still need to check what DCOMLogger.finalize does now. It may not close at all, or it may close again even after Leave_main or finishMessageLog already did. In either case the log is wrong. The fix belongs in the logger itself: finalize should close only if nothing has closed it yet, so a normal leave followed later by garbage collection does not write a second record.

The test should pin the full sequence. It enters an "abandoned" procedure and calls finalize directly rather than waiting on the garbage collector, which would be nondeterministic. The expected output is then "logger 2 created: class DcomLoggingTest, procedure abandoned" followed by a single "logger 2 close", and this must be written before finishMessageLog ends the log. Because finalize is declared to throw Throwable, the test method's throws clause has to widen to match.